The video player activity is hard to read and maintain. The parsed stream URI is held in a variable with an unclear name. The error listener's parameters are called i and i1, which hides which one the 9300 check reads. The null checks in onResume and releasePlayer test the same condition twice. I want the code to say what it means through clear names and simple conditions, with playback, error handling and retry behaviour left exactly as they are. Later changes to error handling should not have to decode the code first.

Right now onCreate parses the "video_url" extra into a local called Live1, checks it against null, and passes it to loadWeb. The error listener on videoView takes three parameters named mediaPlayer, i and i1, and switches on i1. Extra 9300 is swallowed, and any other value reloads the same URI and retries without limit. onResume and releasePlayer each guard with "videoView != null && videoView != null". That is one test written twice, and it reads as if a second object was meant to be checked. None of this is a bug. It only makes the intent harder to follow.

My plan is to rename Live1 to videoUri and rename i/i1 to what/extra. Those names match the MediaPlayer.OnErrorListener contract and make it plain that the switch is on the extra code, as the comment already says. I'll collapse each duplicated guard to a single videoView != null. I am deliberately leaving the behaviour alone. The "!videoUri.equals(null)" test stays as it is, the 9300 special case stays, and the unbounded retry stays. Changing any of those is a separate decision, and a rename pass should not hide behaviour changes. The other player activity gets the same treatment, where I drop a redundant cast on findViewById.

There are no real edge cases, because the renames are local and the simplified conditions are logically identical to the old ones. The one thing to check is that nothing else in the file still refers to Live1, i or i1. For tests, the existing behaviour is what should hold: an error with extra 9300 returns true without reloading, any other extra reloads the URI and returns true, and onResume and releasePlayer still call start and stopPlayback when videoView is set.